The settings screen has no Robolectric coverage. Nothing checks that every preference shows up, that angry mode reveals its related options, or that new alarms take their defaults from what the user set. A settings test is wanted that drives the real time picker, exactly as the alarm list tests do today. The picker-driving and looper-idling code now exists only inside the alarm list test and cannot be reused by another test class.

AlarmListTest holds two private static helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()). pick(hour, minute) idles, takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE, and idles again. The new settings test needs the same flow: press add_alarm on the main screen, pick 6:30, then read the alarm file for minute 390 and check which preference values were copied into it. Copying the helpers would give two versions that can drift apart.

The tests already share AlarmFiles, a package-private final class that the alarm list test imports statically for alarm, now, read and write. So I'm moving idle and pick into AlarmFiles unchanged. AlarmFiles then needs the Robolectric and Android imports, and AlarmListTest drops them: Looper, TimePickerDialog, DialogInterface and ShadowDialog. It still uses shadowOf for ShadowAlarmManager, so that import stays. AlarmListTest then imports idle and pick statically from AlarmFiles, alongside its other helpers. A separate helper class would also work, but it would add another file for two small methods, and AlarmFiles already plays that role. I'm adding a short doc comment on pick, because its contract, acting on the picker that is currently showing, isn't obvious from its name.

Behaviour has to stay exactly the same, so the existing alarm list tests must pass untouched. SettingsTest should pin down three things. Every preference key must be visible. Toggling angry_mode must hide and show its dependent preferences. Values set for max duration, vibrate and sensitivity must appear at the expected line positions in a newly created alarm's file.